The generated JavaScript name of Main's and each code module's function is spelled out separately in several places: the globals init, the kept-module search, the instance name and wait-for handlers. Where they drift apart, a module can be dropped or initialised under the wrong name. Every place should agree on one name.

Today the init map in BANano keys Main by "banano_" plus b4jName lowercased, and code modules by "banano_" plus LibName, "_" and the lowercased ModuleName. The kept-module search instead builds "banano_" plus LibName, "_" and the BANanoModules map key, which is probably not lowercased. It also treats a MAIN entry as if it had a lib prefix. BANanoModule and BANanoLine each rebuild the instance name "_banano_..." with the MAIN special case inline. So only some spots agree, and a mismatch means Names misses a reference or an init lands under a name Build never wrote.

I'll put the rule on BANanoModule as one public method: "banano_", then LibName and "_" unless MAIN, then the lowercased ModuleName. All four call sites should use it, and the instance name becomes "_" plus that method's result. I prefer this to patching each string, because patching keeps the copies free to drift again. A test should cover a code module whose name has capitals and that is reached only by name, and check that it is kept. It should also check that Main's init key matches the function Build emits.